The order-detail activities each name their map field with an arbitrary numbered identifier such as mapView2, mapView3 or mapView14. The names say nothing about the field's purpose and make the near-identical screens harder to compare and maintain. They should share one descriptive name, with behavior unchanged.

In YDPAbnormalOrderDetailActivity the MapView field is called mapView2. It is assigned from R.id.map, gets a click listener that opens the map detail, and is returned from getMapView() for BaseMapActivity. The sibling order-detail activities do the same with mapView3, mapView5, mapView11, mapView13, mapView14 and mapView15. The numbers carry no meaning that I can find, and they make otherwise parallel code read differently. I'll use orderMapView everywhere. It says what the field holds, and because each activity keeps its own private field, reusing the name causes no clash.

This is a pure rename, so every reference in each file has to move together: the declaration, the findViewById assignment, the listener setup, the getMapView() override, and in the wait-receiver screen the focus calls and the comment in onCreate. R.id.map and the base-class contract stay the same. I should grep for any leftover numbered names before building. No new test is needed, since compiling proves every code reference was renamed, and existing map-click behavior should still pass as before.